The alchemy banking cycle still calls helper methods by their old names. It uses ListHelper.sortItems and BankNavigator.openBank, while the other banking tasks now use the consolidated helper names. The alchemy task should restock and open the bank through the same shared helpers as the other tasks, so the project builds and behaves consistently.

Today runBankCycle in AlchemyBankTask does two things when needsRestock is set. It hands pendingWithdrawals to ListHelper.sortItems, and when the player is inside the nearest bank area with the bank closed, it calls BankNavigator.openBank. After that it waits for Bank.isOpen. Sibling tasks such as BankCraftingTask and BoneBuryTask now route their restock lists through ListHelper.process. They open the bank through BankNavigator.openNearestBank and walk there with BankNavigator.walkToBank. The old names in this file are probably the last stragglers, and they would break the build once the old helpers are gone. Keeping local aliases would only preserve the split, so I'll point this file at the shared names.

The change in this file is just those two call renames. The status messages, the sleep timings and the size check against constants[1] stay as they are. I still need to check what type pendingWithdrawals holds. The other tasks moved their lists to ItemAttributes, so its declaration may need the same treatment for ListHelper.process to accept it. A test should confirm that a pending restock still drains the list through process. It should also confirm that standing in the bank area with the bank closed triggers openNearestBank before the wait for the bank to open.